In the resource-saving code in AlarmFragment, the stored file path is put into a throwaway local with an unclear name (OUf8, OUf8_v) just to pass it to the content values. This makes the sound and voice branches harder to read. The code should read plainly, and what gets saved must not change.

Right now, when a sound or voice record is written to t_resource, each branch joins filePath, a slash and fileName into a local (OUf8 in the sound branch, OUf8_v in the voice branch). That local is used exactly once, as the "path" value in cv. The names tell the reader nothing, and the second one even has a stray space before its semicolon. Renaming them would still leave a pointless temporary. Putting the concatenation straight into cv.put("path", ...) is simpler and gives the two branches matching shape. The sleep timer fragment's similar cleanup renames its logged variable instead, because that value is used by the log call rather than only once as a content value.

Behaviour must stay exactly the same. The string is built the same way, and the SQLiteHelper.save calls with their type and escaped server_id conditions stay as they are. I still need to check that neither local is read anywhere later in the method before I remove it. A test should confirm that a saved sound row and a saved voice row each store a path equal to filePath + "/" + fileName.